The secondary-side connection listener of the two-sided API client is very hard to read. Its field is a bare `a`, and every step goes through one-letter static helpers on the client: taking the lock, recording the secondary result, combining results, checking and setting the "suspending both" state, reporting a suspension, and reaching the primary side. Its comments have to explain the logic in those same letters. Give these members descriptive names across the listener and everything that shares them, so maintainers can follow the connect, fail and suspend paths. Behaviour must not change at all.

Today every callback takes the client's lock through `TwoSidedApiClient.s(this.a)` and releases it in a `finally`. `zaa` records the failure with `u` and then calls `y`. `zab` records `ConnectionResult.RESULT_SUCCESS` with `u` and then calls `y`. `zac` checks `z`. If it holds, it clears the state with `v(false)` and passes the cause and flag to `w`. Otherwise it sets `v(true)` and calls `i(cause)` on whatever `q` returns. The logic is short, but with names like these nobody can check that it is right without looking up each letter.

I will give each helper the name of its job. `s` becomes `lockOf`, `u` becomes `setSecondaryResult`, `y` becomes `combineResults`, `z` and `v` become `isSuspendingBoth` and `setSuspendingBoth`, `w` becomes `reportSuspended`, and `q` becomes `primaryStateOf`. The call on the primary state becomes `onConnectionSuspended`, which probably matches the `ClientState` method of that name. I will rename the field, and the constructor parameter, to `client`. Just adding more comments is tempting, but comments written in single letters are exactly what makes this file hard today, and they go stale easily. So I will reword the class comment and the `zac` comment to use the new names. The `zay` marker parameter stays as it is, since its role is unclear and nothing here depends on it.

These are static accessors on `TwoSidedApiClient`, so every caller has to move together. That means `PrimaryConnectionListener` too, which also uses `t`, `x`, `o` and `r` (to become `setPrimaryResult`, `storeBundle`, `secondaryResultOf` and `secondaryStateOf`), plus `CombineResultsRunnable` and the declarations in the client class itself. While I am in this area I will make the same kind of cleanup in `ConnectedState` and `AvailabilityFailedChange`. Any other callers still need a search before I finish.

Behaviour has to stay identical, so I must keep the order of calls. The secondary result is set before results are combined. In `zac` the suspending state is set before the report or forward. The unlock stays in `finally`. A test should pin down `zac` in both branches. When suspending-both is already set, the test checks that it gets cleared and the cause and flag reach the report. When it is not set, the test checks that it gets set and the cause reaches the primary state. It should also confirm that `zaa` and `zab` store the secondary result before combining, and that the lock is released even if combining throws.